The price-row binding reaches straight into public fields of ProductAlterationMethod2 and ProductAlterationPrice2: price, currency, name and displayName. Those model classes are meant to expose their data only through getters, so the binding should stop reading the fields directly. That way the models can encapsulate their state without the binding breaking, and the rendered price, currency, method name and display name stay exactly as they are now.

Today the binding's execute paths pull alterationMethodValue from the observable alterationMethod and read alterationMethodValue.price, .name and .displayName directly, then read price.currency. Each read is guarded by a null check, and every one except the name read on the clickability path falls back to null. That one path compares the method name against the "none" string to decide whether the discount control is clickable. The need is to move these reads onto the accessors, getPrice(), getCurrency(), getName() and getDisplayName(), so the models can keep their fields private.

I'm keeping every null guard and the branch structure as they are and changing only the access expression. That leaves the dirty-flag logic and the clickability rule untouched. A null name still doesn't block clicks, and only a name equal to "none" does. I still need to confirm that the getters return the raw field with no defaulting or computation. If one swapped null for an empty string, the "null name is clickable" behaviour would quietly change. A test should bind a method with a price and currency, one with a null price, one with a null name, and one named "none", and check the displayed currency, method name and display name, plus whether the discount control is clickable in each case.